In the address area selector screen, when a region-list request fails, nothing happens. The user gets no message, and the loading indicator may stay on screen after the request ends, whether it succeeded or failed. There are three such requests in the screen. Each should tell the user why it failed and always dismiss the loading indicator when it finishes, so the screen never looks stuck.

The activity makes three separate requests. Each passes an anonymous callback with onFailed(String message) and onFinally() overrides, and both overrides have empty bodies. A failure is therefore dropped silently, and nothing in the request's end path closes the loading view. If getLoadingView() is shown when the request starts, which I should confirm in the calling code, it is probably never dismissed on failure, and perhaps not on success either. I plan to fill in all three callbacks the same way. onFailed shows the message through BaiduMapApplication.getInstance().showToastMessage. onFinally calls getLoadingView().dismiss(). Putting the dismiss in onFinally instead of in both the success and failure paths means it runs once on every outcome.

The callbacks may run on a network thread, and I haven't confirmed that. So I wrap both the toast and the dismiss in runOnUiThread, since touching views off the main thread would crash. To use message inside the Runnable, the parameter has to be final. One edge case is that message may be null or empty, and I still need to check how showToastMessage handles that. A test should force each of the three requests to fail and check that a toast appears and the loading view goes away. It should also check that the loading view is dismissed after a successful request.